The camera screen that takes a single photo ends too easily and sometimes hands back the wrong file. If the shot can't be decoded, the whole screen closes with no result instead of letting the user shoot again. Backing out of the cropper also closes the camera. With cropping on, the cropper gets a path built from the default save place rather than the file actually written, such as the one given in "output". An album result without photos can crash. The back key isn't handled here. I want the user to be able to retry, and the result to be the real saved file.

Today `onPictureTaken` asks `ImageSaver` to save the bytes under `saveDir`/`saveName`. If the saver returns null, the activity finishes with no result. If "crop" is set, it rebuilds the path by joining `saveDir` and `saveName` and starts `PhotoCroperActivity` on that path. Otherwise it returns the URI. In `onActivityResult`, any non-OK result for the crop request finishes the activity, while a cancelled album quietly goes back to the camera. A successful album result reads `photos.get(0)` without checking anything, and `handleBackPress` returns false.

The crop path is the clearest bug. The saver returns the URI of the file it actually wrote. When the caller asks for an "output" location, that file probably isn't at `saveDir`/`saveName`, so the cropper would open a missing or wrong file. Using `uri.getPath()` for both the source and the destination crops exactly the file that was saved, in place. That is what the class comment should say too: the photo is saved at "output" or the default place, and its file comes back as the result's data.

When the save fails, I want the user to be able to shoot again instead of the screen closing. So I reset the capture state rather than finishing: `captured` back to false, `takePhotoButton` enabled again, and `setControlsEnabled(true)`, then return. These members probably live in `CameraBaseFragment`, and I still need to check that they are reachable and that this fully reverses what the base class does when the shutter is pressed. The same reasoning covers a cancelled crop. The photo is already on disk, and throwing the user out because they backed out of the cropper is harsh. So every non-OK result, or a null `data`, now just returns and leaves the camera open. For the album, a null or empty `photos` list is ignored instead of crashing.

Closing goes through `close()` in both the photopicker-entry album case and `handleBackPress`, which now returns true. I'd rather have one exit path, presumably defined in the base fragment, than scatter `getActivity().finish()` calls. I need to confirm that `close()` exists there and does what I expect. `finishWith` gains a null check on `getActivity()`, because a late activity result or callback can arrive after the fragment is detached. I also move it to the end of the class, which changes nothing in behaviour.

There is one edge I accept. After a cancelled crop, the uncropped photo stays at the output path, and a second shot simply overwrites it. Nothing is returned until the user either finishes a crop or picks a photo from the album.

A Robolectric test should open the fragment through `CommonFragmentActivity` with an "output" path. It should feed bytes that don't decode and assert that no file exists and the activity isn't finishing. Then it should feed a real JPEG and assert that the file sits at the output path, that `RESULT_OK` is set, that the result data's path equals that output, and that the activity is finishing. A second case with "crop" set should check that the photo goes to the cropper before anything is returned. The saved image's orientation depends on `ImageSaver`, so that part of the assertion depends on the saver's behaviour.